Several Java callers invoke the shared UI kit in this companion as plain static methods, passing the composer, a `changed` int and, where parameters are optional, a defaults bit mask after the normal arguments. They need to call `SectionCard`, `ThemedSurface`, `SectionTitle`, `TitledItem`, `FeedbackItem`, `ListSection`, `ShowDefaultPreview` and `LoadingPlaceholder` in exactly that form. No such entry points exist today, so those callers cannot reach the existing cards, titles, scaffold and list components. The settings screen should also stop living in this utility class, so that the class no longer depends on the settings view model.

The companion of `NetworkComposeUtils` holds the Kotlin composables for the kit: `AppCard`, `SectionTitle`, `ScreenScaffold`, `FeedbackCard`, `ItemListCard`, `InfoCard`, `SectionDivider` and others. It also holds a full `SettingsScreen`. That screen resolves a `SettingsViewModel` from `LocalViewModelStoreOwner`, with a `checkNotNull` that throws when no owner is provided. It collects `uiState`, reapplies the language in a `LaunchedEffect` keyed on `uiState.value.language`, and renders `SettingsContent` inside `ScreenScaffold`. A utility class should not carry that screen-level wiring, and it pulls in the settings imports. I will take it out here and drop the `SettingsContent` and `SettingsViewModel` imports. Other code probably calls `NetworkComposeUtils.SettingsScreen`, so I need to look for those callers and point them at wherever the screen goes next. I should also check whether `LocalViewModelStoreOwner`, `viewModel`, `UiHelpers` and `collectAsState` are still used in this file once the screen is gone.

The main need is the Java callers. They pass the composer and bookkeeping ints explicitly and reach everything as statics. Putting `@JvmStatic` on the existing composables would not give them a signature they can rely on, and content arrives from Java as an untyped object, not as a Kotlin composable lambda. So I will add thin `@JvmStatic` wrappers with exactly the parameter shapes the callers use. Each wrapper runs inside `Facade.call(composer)` and hands on to the matching composable above it. I expect `Facade.call` handles entering composition with the given composer, and `Facade.slot0` turns an untyped content object into an invocable slot, but I should confirm both. Content slots are required, so they use `!!`.

Defaults need care. In `SectionCard`, bit 0 of the `default` mask means the modifier was not supplied, so `Modifier` is used. A supplied but null modifier also falls back to `Modifier`. In `TitledItem`, bits 1 and 2 cover the subtitle and the header extra; when set, those become null whatever the caller passed. The `changed` ints are accepted but never forwarded to the composables, so recomposition skipping is left to the inner composables. `ShowDefaultPreview` and `LoadingPlaceholder` take `changed` before the composer, unlike the others. That order must match the callers exactly, or the static call will not resolve.

A few mappings are not one-to-one. `ThemedSurface` has the same shape as `SectionCard` and simply delegates to it. `FeedbackItem` as a function shares its name with the imported `FeedbackItem` type. Kotlin keeps those namespaces apart, so the parameter type still resolves to the class. `ListSection` receives a Java `Function0` and wraps it in a lambda for `ItemListCard`. The `SectionTitle` wrapper overloads the existing composable of the same name. Its extra composer and `changed` parameters keep overload resolution unambiguous, and the call inside resolves to the composable.

I will import `Composer` for the parameter types, plus `facade.Facade` and `facade.Mask`. I need to check that `Mask`'s index operator reads bit positions the way the callers set them.

Tests should pin these points down:
- Omitting the modifier via the mask, and passing null, both render with the plain `Modifier`.
- `TitledItem` drops the subtitle and header extra when their bits are set, even if values are passed.
- Each content slot is invoked once.
- `ListSection` forwards item clicks to the Java function.
- The two preview-style entries bind with their `changed`-first order.

A compile-level check that the remaining settings callers still resolve would catch the removed screen.